Three small problems in the screen manager need fixing. When Wi-Fi reports no MAC address at all, the device MAC lookup crashes instead of falling back to reading the interface. Screenshots saved to a file, and any folders created for them, are opened to everyone; they should be readable and writable by the app only. On exit, the process is killed before the bridge's background process-kill request gets a chance to run, so that request never happens. All three should behave as intended.

The MAC lookup takes `wifiInfo.getMacAddress()` and calls `equals` on it to check for the "02:00:00:00:00:00" placeholder. When Wi-Fi reports no address, that is a null dereference. I want null treated like the placeholder: fall through to `getMACAddress("wlan0")`. I'll put the null check first so the short-circuit guards `equals`, and widen the comment to match. A test can set the shadow WifiInfo's MAC to null and expect the result to equal `ScreenManager.getMACAddress("wlan0")`.

When a screenshot is written, missing parent directories are created with `mkdirs` and set to 0777, and the PNG itself is also set to 0777. Nothing needs other apps or users to reach these files, and an image is not executable. So directories become 0700 and the file 0600. This only affects directories the method itself creates. An existing directory keeps whatever mode it has, which seems right. The screenshot test should assert "rw-------" on the PNG and "rwx------" on the folder it creates.

In the exit path, `android.os.Process.killProcess(myPid())` runs before the `bBackground && aBridgeActive != null` branch. Killing our own process means `requestProcessKill()` on the bridge never runs. The fix is to move the self-kill to the very end, after the bridge request. That ordering assumes `requestProcessKill` returns rather than blocking forever. The bridge's process-checking loop is being changed alongside this, so its termination behaviour still deserves a look. The self-kill itself can't easily be tested in-process, so I'm relying on reading the code for this part.